The frequency picker on the notifications screen is built inside a shared click dispatcher that lives in the country-selection code. That dispatcher casts its target to NotificationsFragment and its argument to NotificationSubscriptions, so the notifications screen has to import the nationalities dispatcher just to open its own sheet. The sheet-building logic should belong to the notifications feature. Tapping a subscription's frequency row must behave exactly as it does today: the same bottom sheet, the same rows, and the same cancel behaviour.

Today kind 1 of OnClickDispatcher does all of the work itself. It returns early if the fragment has no activity. Otherwise it inflates view_notifications_template_bottom_sheet with no parent, wraps it in a BottomSheetDialog, sets `j = true` and `setCanceledOnTouchOutside(true)`, and finds the view_help_bottom_sheet LinearLayout. For each entry in validFrequencies it adds a PlumMenuRow: the tag is the frequency's value, the title is its label, it gets the list background drawable and empty left and right states, and its click listener is a FrequencyOptionClickListener. Then it shows the sheet. It is unclear what `j` means. Set right after setContentView and next to the touch-outside flag, it is most likely the cancelable flag, so the notifications-side version uses `setCancelable(true)` instead. That equivalence still needs a check.

I am moving this body, unchanged apart from that call, into a View.OnClickListener in the notifications view package. NotificationsFragment will attach it directly to each subscription row, which lets it drop its OnClickDispatcher import. I am keeping a kind 1 branch in the dispatcher that forwards to the new listener rather than deleting it. According to the dispatcher's own comment, any kind without a branch falls through to the OnePennyChallenge branch. Any remaining caller that still builds a dispatcher with kind 1 would then silently do the wrong thing. The new listener is declared internal, so I still need to confirm the dispatcher's module can actually reference it.

The edge cases stay as they are. A detached fragment produces no sheet, and an empty validFrequencies list still shows an empty sheet. A test should check three things: one row per valid frequency, in order, each tagged with its value and titled with its label; nothing shown when activity is null; and a click through dispatcher kind 1 producing the same sheet.